The members injector for HomeWorkListPresenter writes to fields that do not match the presenter's own field names, and it crosses the app manager and image loader. Each injected dependency should land in the presenter field of matching name and type, so the presenter builds and receives usable collaborators.

Right now the injector assigns to errorHandler, application, appManager and imageLoader. The presenter probably declares mErrorHandler, mApplication, mImageLoader and mAppManager instead, so these writes miss. Two of the methods are also crossed over. injectMAppManager takes an ImageLoader and stores it in appManager, and injectMImageLoader takes an AppManager and stores it in imageLoader. I will point each assignment at the field whose name matches its type: the ImageLoader goes to mImageLoader and the AppManager goes to mAppManager.

I keep the method names and parameter types, misleading as they are, because the injectMembers override and the factory probably call them by those names. Renaming them would mean touching every caller. The sibling presenters and injectors are being aligned the same way, and I should check that the HomeWorkListPresenter fields really carry these names. Null arguments are still stored unchanged. A test should inject distinct instances and check that each one lands in its type-matching field.